Scene lookups in the UI worlds are cluttered with explicit casts to SpriteEntity, and ClickListeners are cast to TouchListener. The grade screen should look up its "select" entities without these casts, so the code reads cleanly and behaves exactly as it does now.

UiGradeWorld loops over gradeEntities and wraps the i-th "select" entity for each entry in Grades.SUBJECTS. It currently casts the result of findEntity("select", i) to SpriteEntity before passing it to the UiGradeEntity constructor, and SpriteEntity is imported only for that cast. The dialog select world has the same pattern with findEntity("cancel"), "start" and the per-grade "select_" and "select_word_" lookups. Those call sites are being cleaned up together, along with the redundant TouchListener casts on ClickListener. findEntity probably infers its return type from the call site, so the UiGradeEntity parameter type is enough and the cast adds nothing.

I am dropping the cast and the unused import, and leaving the loop, indexing and setVisibility(1) alone. I still need to confirm that the indexed findEntity overload infers its type the same way the single-name form does. Otherwise this call will not compile. A wrong entity type now fails at a cast the compiler inserts at the call site, not at a visible cast, but the runtime result is the same. A test should check that every subject gets a UiGradeEntity built from its matching "select" entity and is made visible.